GenericWebFragmentRunnable reads the action bar model by casting the web fragment's binding to WebBaseBinding. This manual cast adds noise and is a possible runtime failure point. Title updates should read the binding directly through its declared type and behave exactly as they do now.

Right now the runnable stores the page title with setPageTitle. It then takes webViewFragment2.getBinding(), casts it to WebBaseBinding and reads actionBar.actionBarModel. If the model is non-null and its title field is non-null, it sets the visible action bar title. The cast exists because getBinding() apparently returned a generic or untyped binding. The fragment's binding is probably now exposed with its concrete WebBaseBinding type, so the cast is redundant. Once the cast goes, the WebBaseBinding import is unused and should go too.

I am removing the casts the same way across the sibling runnables, the link callbacks and WebPageClient. I am not keeping them as a defensive check, because a compile-time type is stronger than a runtime cast. The null handling for actionBarModel and its title stays unchanged. A test should confirm that pageTitle is stored in every case and the visible title is set only when both the model and the title are non-null.